The storage picker's Skip option can never be turned on. The screen always starts with skipping disabled, even when the caller would be fine with the user leaving without picking a folder. Callers that open the picker need a way to say whether the user may cancel, and the screen should start in that state.

The picker's view model has also drifted from the screen, the UI state, the activity and the settings it uses, so the pieces no longer line up. They should agree again so the picker builds and the migration flow works end to end.

Today `StoragePickerViewModel` takes only the `Application` and builds its initial `StoragePickerUiState` with just `running = false`, so `skipEnabled` always keeps its default of false. The factory has nowhere to pass a caller's wishes. I want a constructor flag for whether the user can cancel, defaulting to false so current callers behave exactly as now. The initial state's `skipEnabled` comes from that flag, and the factory (now taking `app` and the flag) passes it through. I prefer seeding the flag at construction over a setter the activity calls later, because the first emitted state is then already correct and nothing can briefly show the wrong Skip state.

The other half is naming. The activity now drives the screen through `onSelectFolder`, `onConfirmFolder` and `onSkip`, and on confirm it calls the view model's `startMigration(uri, reset)`. The UI state fields are now `running`, `progress`, `folderUri` and `errors`. So I rename `migrateStorage` to `startMigration`. I also rename `verifyWriteAccess` to `selectFolder`, since it is the step right after the user picks a folder, and it posts into `storageResult`. The LiveData that gets the final destination Uri once migration finishes becomes `migrationResult`. That frees the name `folderUri` for the UI state's dialog field, so the two can't be confused. The settings accessors probably moved as well, so the source folder comes from `getStorageDocumentFile()` and the marker file from `getMigrationMarkerFile()`. I still need to confirm those names in `MainSettings`.

The trap is that `migrationResult` changes meaning. It used to carry a `Result<Uri>` from the write check, and now it carries the plain Uri of a finished migration. Every observer has to be looked at again. The activity's completion observer, which logs "Storage migration completed", calls `setStorageUri` and finishes, must read `migrationResult`. Whatever reacted to the write check must switch to `storageResult`. If any observer is left on the old name, it will either finish too early or never finish. The migration steps themselves stay the same: the copy guard `srcDir != null && srcDir != dstDir`, the best-effort marker write, and the calendar directory creation.

Tests should pin down four things. A view model built through the factory with the flag set starts with `skipEnabled` true, and without it starts with false. A successful `selectFolder` posts to `storageResult`. A completed `startMigration` posts the destination Uri to `migrationResult` and to nothing else.